DishMenuPresenter and other presenters build their reactive chains with single-letter calls such as H, g, R and Q. These do not read as the reactive library's operators, so it is unclear what each step does. The chains should use the library's own operator names, so the code can be read, reviewed and maintained with confidence.

In DishMenuPresenter, loadGroups transforms the getMenu response through H. deleteDish applies SchedulerProvider.mainThread() through g and subscribes through R. The event stream from RxBus.observeEvents() goes through g and then Q. From how they are used, H acts as map, g takes the scheduler transformer the way compose does, and R and Q both subscribe. R takes an onNext and an onError consumer, while Q takes only onNext. I intend to rename each call to the standard name with the same arguments, so behaviour should stay the same. Only the names change; the lambdas, the schedulers and the addDisposable bookkeeping are left alone.

The same pattern runs through AdsPromotionPresenter3, ReportPresenter and MerchantHomePresenter, and probably other files too, so they need the same renames. The one-argument and two-argument subscribe overloads must match the old Q and R call sites exactly. Otherwise error handling would quietly change. A build would confirm the names resolve. A test should check that loadGroups still maps menu data, that deleteDish still subscribes, and that RxBus events still reach onEvent on the main thread.